The company map screen can crash when the company list arrives before the focused address id has been set, for example when the screen is opened without an address to focus. Separately, the map view is not torn down when the fragment's view goes away, so it outlives its view and can leak or misbehave. The screen should skip focusing when no address is set and release the map together with its view.

The list-handling code looks up the focused company address by comparing each item's id with `addressId`, which is a `lateinit` property. If the list arrives before `addressId` is assigned, or the fragment is opened without one, that read throws an uninitialized-property exception. Checking `::addressId.isInitialized` and returning early keeps the markers and polygons already drawn, and only skips the camera move when there is nothing to focus on. I prefer this to making `addressId` nullable, because that would change every place that reads it.

The fragment already forwards `onPause` to the `MapView`, and `onDestroy` exists too. But a fragment's view can be destroyed while the fragment itself lives on, as with back-stack navigation, so the map has to be destroyed in `onDestroyView`. At that point the view is still set, but I use `view?` rather than `requireView()`, and I call the map's cleanup before `super`. I still need to check whether `onDestroy` also touches the `MapView`, because destroying it twice should be avoided. Tests should cover delivering a list with no address set (no crash, no camera move) and destroying the view and then re-creating it.